The circular avatar view in our widget package can only draw the bare picture clipped to a circle. Designs call for a thin ring around avatars, and the color and thickness vary from screen to screen. Right now there is no way to ask for that from a layout file. Please let the layout specify a border width and a border color for this view. With no width given, it should look exactly as it does today. When a border is set, it must sit inside the view's bounds without clipping the picture awkwardly.

Right now CircleImageView forces CENTER_CROP and caches a BitmapShader built from the current Drawable at the current size, rebuilding it when either changes. It then draws a single circle at the view center with radius min(width, height)/2, filled by mBitmapPaint. Nothing reads XML attributes. The sibling widgets in this package are getting the same treatment at the same time: three of them pull their settings through obtainStyledAttributes on their own R.styleable entries. So I'll follow that pattern here and read border_width and border_color from R.styleable.CircleImageView. I can't do this in code alone, because the layouts need it. The declare-styleable block for CircleImageView, with a dimension and a color attribute, still has to exist in attrs, and I'll need to check that.

For drawing, I keep a second anti-aliased paint in STROKE style, with its stroke width set to the border width. A stroke is centered on its path. If I drew the ring at the full radius, half of it would fall outside the view and get clipped. So I center the ring at radius − width/2, which keeps it entirely inside the bounds. The picture circle shrinks to radius − width, so the ring sits just outside the image's edge instead of overlapping it. That is simpler than rescaling the shader matrix. The shader still maps the whole drawable and the circle just reveals less of it, which is acceptable for a thin border.

When the width is 0, both the default and the no-attribute case, the image radius equals the old one and the stroke is skipped. So existing layouts render unchanged. The color defaults to black. A border wider than half the view would give a negative image radius, which I won't guard. A test should check the zero-width case and that the ring stays inside the bounds.